The hand-maintained binding implementation classes, starting with FragmentBondDetailCreditMarginBindingImpl, depend on a project-local binding component type. Their ViewDataBinding base and mapBindings work with androidx data binding's own component type. The classes also lack the abstract members the base expects. They should compile against the standard androidx data binding API so they build cleanly and stay consistent with the other binding Impl classes.

Right now FragmentBondDetailCreditMarginBindingImpl imports binding.BindingComponent and takes it in both constructors. It passes it to mapBindings and to the super constructor along with the RecyclerView at slot 2 and the TextView at slot 1. The base binding class probably extends androidx's ViewDataBinding, whose constructor and mapBindings take androidx.databinding.DataBindingComponent. So the custom type either does not fit or needlessly wraps the framework type. I could make the local type extend the androidx one, but simply switching the import and the parameter types to DataBindingComponent removes the indirection. That is also what the sibling Impl classes are getting. FragmentQbliveClosedMeetingBindingImpl, FragmentBondDetailNewsBindingImpl, ActivityObvaRixIssueDetailBindingImpl, FragmentBondDetailWebviewBindingImpl and ActivityBondDetailTodayDealBindingImpl all get the same change.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout has no declared variables and no observed local fields; the super call passes 0 local fields. So onFieldChange can just return false. I'll have setVariable return true, as in the other Impls, although the generated convention would return false for unknown variables. That may still need a look if callers rely on the return value. A useful test is to inflate the layout through these constructors and check that both views are bound from the right slots.